The GUI tests drive the running program through a static helper whose start call returns the bare PelnoviaGUI. Several tests also carry their own copies of a component-tree search. I want one shared test driver that owns these helpers, so each test stops duplicating them and the driver can grow in one place.

Every GUI job test statically imports R4Program and calls start() to get a PelnoviaGUI, and most then work on gui.getCurrentAccount(). ReconcileJobsTest, ImportExportJobsTest and CurrencyJobsTest each keep their own all(component, type) walker that collects components of a type. They differ slightly: the CurrencyJobsTest one only looks at children and never the root. That duplication is the real irritant. I am replacing the static R4Program surface with a ProgramDriver whose start() returns a driver object. Tests that still want the GUI call getGUI() on it. This keeps the tests close to their current form and leaves room for later driver methods, instead of adding more statics that return raw GUI objects.

In this VAT test the edit is mechanical: switch the static import and use start().getGUI(). The shared all presumably moves into the driver. Whether the root is included must be checked for the CurrencyJobsTest label lookups. The other test files need the same switch. The existing suites passing unchanged is the check.